The settings screens still cast every findViewById result explicitly, to Toolbar, RadioButton and similar, and import Toolbar only so they can cast it. That clutters the code and draws redundant-cast warnings. The aim is the same behaviour with the casts and unused imports gone.

In ChangeLanguageActivity, onCreate passes a cast result of findViewById(R.id.back_toolbar) to setSupportActionBar, casting it to Toolbar. It also casts the english_id and spanish_id lookups to RadioButton. The androidx Toolbar import exists only to serve that first cast. Because findViewById is generic, the compiler infers the target type from the assignment or the parameter, so these casts do nothing. Dropping them leaves the inferred types the same, and a mismatched layout still fails at runtime as it did before. Once the cast is gone, the Toolbar import has no use and should go too.

I am applying the same cleanup to the other activities that share the back_toolbar pattern, among them FontActivity, NotificationsActivity, HelpActivity, WebViewActivity and AccountConfActivity. In PrivacyPolicyActivity I also cover the adapter's rowView.findViewById calls. Logic such as the language checks stays as it is. No new test is needed. A build that compiles cleanly and a quick open of each screen to confirm the toolbar and radio buttons still show should do.